Connection-result handlers in the Android client switch on bare numbers such as 23, 51, 46, 25–27 and 10–12. Readers cannot tell which request each number means, and a value can drift out of sync with the code that sends the request. Each handler should use the shared named connection-type values so its dispatch is readable and stays consistent with the senders. Behaviour must stay exactly the same.

In PwdModifyActivity, commonConectResult closes the progress dialog. It then switches on connectType with literal cases 23 and 51. Case 23 parses a flag and shows "服务密码修改成功". Case 51 parses the modify-pwd profile and shows "密码修改成功". The comment above the switch also names the raw numbers. The request side already has symbolic identities in SysConst: the service-password modify request and the ICE password modify. So the fix is to import SysConst and replace the case labels with SysConst.CONNECTION_MODIFY_SERVICE_PWD_REQUEST and SysConst.ICE_MODIFY_PWD. I also need to reword the comment so it names the constants, not the numbers.

A Java switch case needs a compile-time constant, so these SysConst fields probably have to be static final ints. That is worth a look. Their values must still be 23 and 51, or the dispatch silently changes. The same replacement goes into NetRequestTools, SysApp, RemoteControlActivity and PwdFindActivity. In PwdFindActivity, the fall-through from the email type into the SMS-message type has to stay intact. A test should check that each constant keeps its old value and that each handler still takes the same branch.